Screen routes are written out as bare string literals in several places, including the settings screen tests. These copies can drift apart: a route renamed in the app would leave the tests registering destinations the screens never navigate to. All routes should come from one shared definition, so the tests always use the same routes as the app.

Right now the advanced settings test builds its own NavHost. It starts at "settings", registers "settings" and "advanced_settings" as literal strings, and navigates to "advanced_settings" by hand. The main screen's routes are being gathered into one MainRoute enum, where the advanced settings destination becomes "settings/advanced". The settings screens' navigation probably moves to the same enum. Once it does, the literal "advanced_settings" in this test no longer matches what the screen uses. Any back-navigation or navigation check could then fail, or pass against the wrong destination, without anyone noticing.

So I'll import navigation.MainRoute and use MainRoute.SETTINGS.route and MainRoute.ADVANCED_SETTINGS.route for the start destination, both composable registrations and the navigate call. I could keep the string-based composable from androidx instead of the new MainRoute overload. That works here because neither settings route takes {arguments}. SettingsScreenTest needs the same treatment. The assertions stay as they are: the advanced page's titles still have to appear after navigating there.